The attention presenter, which loads the followed-items list and sends follow, unfollow and enroll requests, is very hard to read. It calls the reactive library through short names that are unclear, such as `d.e_2`, `d.c.b_2`, `.a(...)`, `.b(...)` and `d.h.a_2.b()`. From these a reader cannot tell which call sets threading, which caches and which subscribes. Related presenters are moving to the library's standard names, and the attention contract's nested presenter and view types are being renamed. This presenter should follow both so it compiles and reads like its neighbours, with identical behaviour.

Right now every request in this presenter is built from calls whose names say nothing. The list fetch goes through `subscriptions.a(...)`. Two chained calls, `.b(d.h.a_2.b())` and `.a(d.a.b.a_2.a())`, pick the worker and delivery threads. An anonymous `b_2` saves each response to the "attentions" SharedPrefs entry, and an anonymous `e_2` receives `onNext`, `onError` and completion. The follow, unfollow and enroll requests use the same pattern without the caching step. The meaning can only be worked out from the method bodies inside the anonymous classes, and it is unclear why the names take this form.

The need is partly readability and partly consistency. The factory-detail and intermediary-detail presenters now use `rx.Observer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn`, `subscribe` and `subscriptions.add`, so this class should read the same way. The contract's nested types are also being renamed to `AttentionContract.AttentionPresenter` and `AttentionContract.AttentionView`. Every cast of `view` and the `extends` clause have to follow, or the class will not compile. I still need to check the contract file, and confirm that the base class exposes `subscriptions` as a composite that accepts `add`.

I map each call one to one. The first scheduler call becomes `subscribeOn(Schedulers.io())` and the second becomes `observeOn(AndroidSchedulers.mainThread())`. The caching callback becomes `doOnNext` with an `Action1`, and the final call becomes `subscribe` with an `Observer`. I considered adding generic type parameters, as the factory presenter does with `Observer<ResultDataEntity<...>>`. Here I keep the raw `Observer` and `Action1` and leave the existing casts inside `onNext`, `call` and `handleResult` as they are. That keeps the work a pure rename with no change to how results are typed or dispatched. Tightening the generics can come later.

The ordering has to survive. `doOnNext` sits after `observeOn`, so the SharedPrefs write still happens on the main thread, just before the display callback, which keeps "store, then show" intact. The logged-out branch still returns an empty list with code 0 and page count 0 without sending a request. The cached entry is still shown only when its stored user id matches the current `userId`, and in that case `needOnlineData` is cleared. On error the code still hides loading and tries the stored entry, which means code 497 with an offline message. Any failure falls through to `"网络错误"` with code 500. `handleResult` still accepts `checkResult(entity)` or code 497 and recalculates distances before display. In the follow and unfollow paths, `isAttention` is still echoed back, and in all three paths transport errors still report 500.

Other files change alongside this one. The contract gets its renamed nested types, and other presenters get the same library renames, though those are handled separately. Any view implementation that implements the old `AttentionContract.View` name probably needs updating too, and I should search the project for it.

A test should pin down behaviour, not names. With the io and main-thread schedulers swapped for immediate ones through the library's hooks, I should check several outcomes. A logged-out user gets the empty successful list and no repository call. A cached entry with a different uid is ignored. A failing fetch with no stored entry reports 500 and `"网络错误"`. A 497 response is treated as success. A successful fetch writes the cache before `showAttentionList` runs. Follow, unfollow and enroll errors report 500, with `isAttention` passed through where it applies.